Using the Quincy Leztz Stil cloak on any block other than a paper lamp currently returns a failure result. That blocks normal fallback handling of the click for ordinary blocks. Clicking a non-lamp block should be treated as "not handled" so other interactions can proceed.

The use-on-block handler for ItemQuincyLeztzStil reads the clicked block. If it is BleachBlocks.paperLamp, it works with getCloakVariation and returns SUCCESS. For every other block it returns ActionResultType.FAIL, and the comment says so. FAIL tells the game the interaction was consumed and refused, so nothing else gets a chance to act. The item has nothing to do on an ordinary block. It should step aside, and PASS does exactly that. I only change the fallback return and its comment. The lamp branch and its SUCCESS result stay as they are.

The armour jobs test still clicks the cloak on a paper lamp six times and checks the variation. It also checks the click result on a vanilla block (Blocks.field_196617_K), and that assertion now has to expect PASS instead of FAIL. That expectation is what pins the new behaviour down. The lamp-cycling checks stay the same.